Quitting a group from the chat settings screen crashes when the group details were never loaded, and a failed group photo upload leaves the progress dialog open with no message. Quitting should still work, and upload failures should close the dialog and tell the user.

Before calling the quitGroup web service, the quit handler builds its params by reading userGroup.getGroup_avatar() and getGroup_notename(). The existing comment says this assumes userGroup was loaded in onCreate. When it wasn't, this throws a NullPointerException before the request goes out. The server mainly needs groupId and userId, so I'll send empty strings for faceUrl and groupName when userGroup is null. I prefer that to blocking the quit, because the user should still be able to leave the group. Other places that read userGroup probably need the same look.

In the photo submit callback, only the success branch and its catch call closeDialog(). When the check before that branch fails, nothing happens and the dialog stays open. I'll add an else that closes the dialog and, on the UI thread through doInForeground, shows the "照片提交失败！！！" toast. Tests should cover quitting with a null userGroup and a failed upload response.